The permission explanation dialog only accepts a runtime permission request object. Other permission flows, such as those run from Flutter pages, have no such object, so they cannot reuse this dialog and its shared rejection text. The dialog should accept any request that can be started or cancelled. Its behaviour should stay the same: confirm starts the request, cancel cancels it, and a finishing activity is left alone.

Right now `showPermissionDialog`, `showDialog` and the private `PermissionRequestCallback` all take a `RuntimePermissionRequest`. On the positive button the callback calls `proceed()`, but only when `activity.isFinishing` is false. In that finishing case the request is neither proceeded nor cancelled. The dialog only ever needs to start the request or cancel it, so tying it to the concrete permission-request type is narrower than it has to be. That is what keeps other request sources from using it. I could add a separate overload, or write an adapter that wraps other requests into a `RuntimePermissionRequest`. Both keep the coupling and add code. Instead I will switch the parameter type in all three places to the general `Cancellable` abstraction, replace the `RuntimePermissionRequest` import, and call `start()` where `proceed()` was called.

I still need to confirm that `Cancellable` offers whatever the `onNegative` branch calls. I also need to check that existing callers passing a `RuntimePermissionRequest` either already satisfy the new type or get adapted. The finishing-activity guard and the default cancel text from `StringIds.permission_permissionReject` stay as they are. A test should pin four things:
- confirming on a live activity calls `start()` exactly once;
- confirming on a finishing activity calls neither `start()` nor cancel;
- the negative button cancels;
- the three-argument overload uses the shared rejection string as its cancel text.